In FacebookLogin, the parameter of notifyLoginParams is called loginResult, but what it receives is an access token whose value is sent as "access_token". The misleading name makes the callback-109 code harder to read. Rename it so it says what it holds, with behaviour unchanged.

Right now notifyLoginParams takes an object of type a_2 named loginResult. It reads that object's d() value into a JSON object under "access_token" and sets it as pluginData on the MSDKLoginPluginInfo, with channel "Facebook". The doc comment already says the method sends the access token to callback 109. The type name a_2 tells a reader nothing, so the parameter name is the only hint about what the value is, and loginResult points to the wrong idea. The fix is to rename it accessToken and update its one use in the try block. I keep the type, the JSON key and the JSONException handling as they are.

This is a rename inside one method only, so callers are not affected. The same kind of readability cleanup is happening in the Facebook friend, system friend and Google login code. No test should see any difference: callback 109 should still carry {"access_token": ...}. If the put fails, pluginData should stay unset while the callback is still sent.